A payment method option has a display title but no way to say whether that title should be shown, or whether it should survive a refresh of the payment state. It also has no way to carry a restriction the server places on the option. The cart payment flow needs all three so it can show and keep titles correctly and treat restricted options differently.

Today PaymentMethodOption holds displayTitle with a setter, plus flags like limitExceeded, hidden and pending. Nothing records whether the title is meant to be visible. Nothing says whether it should stay when the payment state refreshes. There is no field for a server-side restriction. The cart presenters are moving to callbacks such as onCardSelected and onSubtypeSelected, and these report limitExceeded and available. The views will probably need more per-option state than that, so the option model should carry it.

I'll add a visibility flag with a setter, and a persistence flag that defaults to false. The persistence getter's doc will say a subtype's title is cleared on refresh unless the flag is set. I'll also add a nullable restriction string with isRestricted built on TextUtils.isEmpty, so an empty string counts as unrestricted too. The code that parses the server data and the code that refreshes state still need a look to see where they set and read these. A test should check isRestricted for null, empty and non-empty values, and that both flags default to false.